Nothing in the app ever starts the mediation engine. The activity's ad module takes the mediation inventory only when an engine host is already running, and nothing creates that host. So every ad call (banner, rewarded, splash load) quietly does nothing, and no engine ad events reach analytics. The wanted outcome is that the first activity's ad module starts the engine once per process. Later activities should join that same running engine. Where the engine can't start, ads should still fall back to no-ops, as they do today.

The ad module's inventory is lazily taken from AdsHost.AdsHostHolder.instance. If a host exists, it asks NavidadInventoryProvider.InstanceHolder.instance for the provider and, if that is an O7AdsNavidad, hands it to host.setAdsNavidad. If no host exists, the inventory is null, and AdsImpl and the formats' null provider make everything a no-op. The host is created only by the engine's init, and nothing in the program runs that init: the graph factory that would run it, NavidadProviderFactory, has no component wiring it up. So the host stays null forever.

The fix is for this module to act as that graph. I will build a lazy Factory<AdAdapter2?> from NavidadProviderFactory over the app graph (AppComponent.get()). Its inputs come from the graph:
- the performance tracker and context provider
- InventoryNetworking over networkCacheD0
- the compliance-backed MetadataSource via ComplianceFactory with SwitchMaps
- an AdEventListener via AnalyticsProviderFactory on appSettings, so engine events reach first-party analytics
- an AppInfoProvider via SessionDependencyFactory, fed connectivity, environment info, promo, config, BillingRegistry, session and an ActivityHelperProvider around this activity
- an AdapterProxyRegistry as the AdStore

No FoldStateProvider plug-in is registered in this build, so the fold-state provider yields null. Its get() finds the engine among the ServiceLoader adapters and runs O7AdsNavidad.init, which sets the holder's host. I prefer this over adding a separate app-level starter because the factory needs activity-scoped pieces (the activity helper, and display obstructions per its doc) that only the module has.

The inventory lookup then becomes: use the existing host, otherwise call navidad.get() and re-read the holder. Because init writes into the shared holder, only the first module in a process starts the engine. Later activities see the host already set and join it without re-initing. If init fails or no engine adapter is found, the holder stays null and the old no-op path remains. I need to check that navidad.get() returning null is handled: the let ignores the adapter and just re-reads the holder, which is fine.

Since the holder now outlives a test, the test helper newProcess() must reset AdsHostHolder.instance to null alongside the compliance graph. The join test should be rewritten along these lines:
- after starting MainActivity against a loopback backend in the foreground, a host exists
- the module's inventory is an O7AdsNavidad and ads are enabled
- a second activity's module gets the same host and engine
- the splash load, with no inventory config, reports "ad-selection-start-failed", and that is uploaded as a "navidad" analytics event